The class that handles the market-data link is named OrderTableUpdater. It actually feeds HFEED quotes into the market-watch grid, SYMBOLS into the index symbol list and SYMBOLDATA into Search Symbol, so the name misleads readers. It should carry a name that matches its job, and every caller and test should agree with it.

The class and its constructor are called OrderTableUpdater, but it has nothing to do with an order table. It takes a chunk of market-data replies and routes HFEED, SYMBOLS and SYMBOLDATA. Anything else goes to ServerCommandHandler. I am renaming it to MarketDataUpdater, so the name matches the link it serves and the protocol table in the package comment reads straight. This is a pure rename with no change in behaviour, so there is nothing to redesign. It is simpler than keeping the old name and adding a comment to explain it.

Everything that uses the old name has to follow. DataLoader builds it in its read loop, and I will rename that local variable to marketDataUpdater too. Javadoc in MarketWatch, IndexPanel and the protocol table mentions it. The tests in MarketTest and in this SettingsTest build it directly. Here the test feeds OGDC quotes at 100 then 101, then a single HBL quote, and records lastMoves[9] after each update. Only the class name changes. The test should still pin the same recorded move values as before.